The promotion view model that joins an agent through joinCollisionExtension still refers to the old retry helper, the old Rx transformer class and the old agent-info response type. Those shared helpers have been consolidated under new names across the project, and other view models, such as the agent screen, already use them. Until this view model follows, the project will not build, and the promotion screen would run on a different code path from the agent screens. It should use the same retry policy, transformers and response type, and behave exactly as it does today.

Today joinCollisionExtension in ClqPrintContext shows the dialog and calls pwqMaskBundleTeamInterval.joinCollisionExtension(). It chains retryWhen with a ClqInterfaceFrame, then composes CLBlockTask::toSimpleSingle and CLBlockTask::exceptionTransformers. It subscribes with a SingleObserver of BaseResponse<CLVectorController>, and on a non-null ok result it dismisses the dialog. The syncOutputVersionTask live event carries that same CLVectorController. The shared pieces now live as FpgRadixBack, FpgAnalyzePercent and FPTacticsThread. AgentViewModel and the new FPTierSession already use those three for the same kind of call, so this file is out of step and will not compile.

The fix is a straight swap of names. I keep the order of the chain: retryWhen first, then toSimpleSingle, then exceptionTransformers. The comment there says retries are decided before the result is converted and before errors reach onError, so reordering would change behaviour. I only change the class name that comment mentions. I could keep a thin alias class under the old names, but the other view models have moved fully, and one name per concept is the goal. The repository type CLSyncImplementation, the base class CLExtraSelected and the CLOccurrenceSemaphoreBegin import stay as they are, because nothing here requires changing them.

Changing the generic type of syncOutputVersionTask to FPTacticsThread breaks whoever observes it. The screen that listens for the result of joining a promotion probably reads CLVectorController fields and needs a look. Its getters must exist on FPTacticsThread; FPTierSession calls getAgentCode, getWordFlow, getFontColor and getOjcMapChunk on it. Any other caller that still imports CLBlockTask, ClqInterfaceFrame or CLVectorController needs the same treatment. The repository's joinCollisionExtension must now return a Single of BaseResponse<FPTacticsThread>, or the subscribe will not type-check.

Beyond a clean build, a test should pin down four things. A failing request is retried through the new retry function before the observer sees an error. An ok response with a result dismisses the dialog and emits that FPTacticsThread on syncOutputVersionTask. The disposable is still registered in onSubscribe. A null result does not post the event.